Views looked up in the points mall popup, and across other activities, fragments and adapters, are still explicitly cast on every findViewById call. Those casts are now redundant and clutter the code, and tooling flags them. Remove them without changing behaviour.

In initPopupView the method looks up five views from the inflated popup: mLl, chooseImg, mRlv, clickTv and bottomViewLl. Each lookup wraps findViewById in an explicit cast to LinearLayout, ImageView, RecyclerView or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I drop them and leave the declared types, the final modifier on clickTv, and everything after the lookups (the layout manager, adapter and tag handling) as they are.

The project probably compiles against an SDK where findViewById is generic. I should still check that before relying on it. A wrong view type still fails with a ClassCastException at the assignment, the same as before, so the behaviour doesn't change. The same cleanup belongs in IntegralFragment, the adapters and DemanVideoActivity so the style stays consistent. Casts on other calls such as getTag return Object and must stay. No new test is needed. Building the project and opening the popup once is enough to confirm nothing changed.